PlayingListActivity imports from packages that don't resolve: a bare `annotation.Nullable` and the in-house `app.entrypoint.Keep2` marker. This breaks compilation. Like the other screens in the app, it should use the standard AndroidX annotations so it compiles and keeps its class under shrinking.

PlayingListActivity currently imports `Nullable` from a bare `annotation` package and is marked with `@Keep2` from `app.entrypoint`. Neither is a standard AndroidX type, and the bare `annotation` package probably doesn't resolve at all. Other fragments, activities and services across the app are being moved to the AndroidX equivalents, so this activity should follow. The fix is to import `androidx.annotation.Nullable` and `androidx.annotation.Keep`, and replace the `@Keep2` class annotation with `@Keep`.

I'm choosing AndroidX `@Keep` over keeping a custom marker because the stock shrinker rules already honor it. `Keep2` would need its own rules, and I'm not sure those exist. The activity uses `java.lang.reflect.Field`, so keeping its members from being stripped or renamed still matters. Nothing else in the file needs to change. A successful build, plus checking that the class survives a minified release build, is the meaningful check. After that I still need to look for any other file that references `app.entrypoint.Keep2`.